The key-action record type stores its education identifier under the name "imId". Its getter and setter are getImId and setImId, yet the value is read from and written to the database column education_id. That mismatch makes the helper code confusing, because it looks as though an IM id is being stored in an education column. The record's accessors should carry the education-id name so the table model, the database column and the mapping code agree. Stored data and the values reported to callers must stay exactly as they are.

Right now KeyActionDbHelper uses the table's getImId/setImId in several places. When it reads a cursor row, the education_id column goes into setImId. Both getInsertValues and getUpdateValues write getImId into education_id. The two builders that turn statistics info into a KeyActionTable copy statisticsInfo.getImId() into setImId. The conversion to KeyActionInfo copies table.getImId() into tempInfo.setImId. So the value is really an education id that is just named imId inside the table model, and I want to rename those accessors on KeyActionTable to getEducationId/setEducationId.

I am keeping the rename on the table class only. KeyActionInfo keeps its setImId, so the conversion loop now reads table.getEducationId() and still calls tempInfo.setImId. The statistics info also keeps getImId as the source. Renaming those too would spread the change into the outward-facing info object and whatever uses it, and that is not what this cleanup is for. The column name education_id stays the same in every statement, so no schema migration is needed and rows that already exist read back the same way.

Since the field is renamed on KeyActionTable, every caller of the old accessors has to be updated, or the build fails. That is a good thing here, because the compiler will list each use. Besides this helper, I probably need to look at any other code that touches KeyActionTable. The related account-binding work in FeatureSwitch now uses BindAccountDbHelper and the bindingUserId/imId pair, but that is a separate area. I only need to make sure this change stays consistent with it, not merge the two.

The tests should check a round trip. Build a table through the statistics path, insert it, read it back through the cursor mapping, and confirm that the education_id column holds the value from statisticsInfo.getImId(). Then confirm that the KeyActionInfo built from the query still reports that same value through its imId accessor. One update test should confirm that getUpdateValues writes education_id correctly. A null id should come through unchanged, since ContentValues accepts a null and the cursor returns one.